CheckoutRepositoryImpl and a number of other classes that take an Android Context can only be built by hand or through provider functions. That keeps them out of Hilt constructor injection. They should be injectable directly by Hilt, always receiving the application context, so that wiring stays consistent and no Activity context gets held.

Right now CheckoutRepositoryImpl has a plain primary constructor. It takes CheckoutRemoteDataSource, a Context and an @IoDispatcher CoroutineDispatcher, so Hilt can't create it on its own. Someone has to call the constructor and pick which Context goes in. I'll make the constructor @Inject and mark the context parameter with Hilt's @ApplicationContext. Then Hilt supplies the application-scoped Context and never an Activity. The dispatcher already has its @IoDispatcher qualifier. CheckoutRemoteDataSource needs a binding somewhere in the graph, which I still need to check.

I'm applying the same pattern to the other Context-holding classes, such as IsFirstLaunchUseCase, ConsentRepositoryImpl and EnvironmentConfigSelectorImpl. Any existing @Provides methods that build these classes by hand will probably need removing or turning into @Binds for the interfaces, for example CheckoutRepository. If both stay, Hilt could report duplicate bindings. A test should confirm the Hilt graph compiles, and that the injected CheckoutRepository resolves to this implementation using the application context.